Model parsers pass each model's field-access tracking state to the field access tracker, but the models reach that state under several different names. The range model should reach it the same way as every other model, so parsers and the tracker stay consistent and easy to maintain.

When the range model's helper reads "offset" or "length", it turns a JSON null into 0 and stores the int. It then calls FieldAccessQueryTracker.trackFieldAccess with the model's getTrackingInfo() result and slot 1 or 0. Other helpers fetch the same object through getTrackingContext() or getFieldAccessContext(), and some call trackField or recordField instead. The tracker gets the same kind of argument under three accessor names. I want one accessor, getFieldAccessState(), used in every helper. I am not adding per-model adapters, which would keep the spread of names alive.

Only the accessor changes here. The null-to-0 reads, the field names, the slot numbers and the false flag stay as they are. Every model needs getFieldAccessState(), probably on a shared base class, and I still need to check that nothing else calls the old names. A test should parse offset and length, including nulls, and confirm the tracker gets the model's state at slots 1 and 0.